In the director's allocation screen, the waiting list of customers only lets a director release a customer or send it back. There is no way to move a customer that already belongs to a department over to a different department. Directors need to be able to reassign such a customer to another sales department straight from that list. The assignment should save, and the screen should show the new department.

The director test already covers the "转出" path: clicking ll_release_zjallot sends cz1 to the sea and clears its subId. After that the list should reload and end up empty (GONE). Now I need the "调整" tab (adjust_zjallot) to list customers that still belong to a department, such as 上海银河文化传播有限公司 (cz2). Opening one of them should show a "变更部门" action. Tapping ll_release in that info screen should then open a new director activity, ZjClientChangeDeptActivity, instead of the usual divide flow. That screen lists departments (lv_distribution_zj) and confirms with tv_finish_zj. Putting this on its own screen keeps the department change apart from the sub/salesperson assignment that ZjClientDivideActivity probably handles.

The test should check several things. The reload after 转出 must empty the list, not leave stale rows. The info screen must offer the change action for a customer that is in a department, and tapping it must route to the new class. Picking "销售一部" and confirming must finish the screen and persist deptId "d1" on cz2. The fixture data and the backend endpoint for the department change probably need additions too, and these still need a look.